Several carousel and list renderers read their "how many items are shown" float values through two separate in-house DimensionUtils helpers, each with differently named methods. I want these reads to go through one standard AndroidX call, so the values come out the same everywhere and the duplicate helpers can later be dropped.

In PendingOrderListRenderer, the span for the flexbox manager comes from DimensionUtils.getFloat on R.dimen.number_of_pending_orders_shown, imported from util. Sibling renderers do the same job with dimens.DimensionUtils.getFloatValue, and two of them call getDimension. Those are three spellings of one operation across two classes. ResourcesCompat.getFloat already reads a float resource on every API level, so I plan to call it directly in each renderer instead of merging the helpers into a third. Here that means swapping the import and the one call. The null-context skip and the single-order branch stay as they are.

The getDimension callers need a careful look. That method may apply density scaling or expect a real dimension type. ResourcesCompat.getFloat needs each number_of_* resource to be stored as a float-typed dimen, so I still need to check those resource declarations. A test should pin the values for each configuration and check that layout managers are still picked by item count.